The WiFi lock-add tests (LockAddWifiTest) start the flow as soon as the "next" button is visible on the add screen. That does not show the screen has finished its setup, which includes getting the provisioning token from the server. The tests can therefore click ahead before the token is there, and they may pass or fail depending on timing. Both the Yl and El add tests should wait until the screen says initial preparation is complete, so the rest of each test runs from a known state.

Both tests open the add activity and then poll with waitFor until btn_next.isShown(). After that they click it and check the target WiFi name, or type the WiFi password. Button visibility depends on layout, so it probably says nothing about whether the server call that hands out the token has returned. The Yl test's lock.onJoined callback passes that token to server().wifiLockJoins. If the click happens before the token arrives, later steps could run with no token, and the result would depend on timing.

The screen already shows the state the user sees: tv_step1_tip changes to "初始准备就绪，点击下一步继续" once preparation is done. I plan to wait on that exact text. It is the visible sign that setup finished, and it keeps the tests off private fields of the activities. I'll put the wait in one small static helper that takes an Activity, so LockAddYlActivity and LockAddElActivity can share it. That needs an android.app.Activity import. I still need to check that both activities use the same tip view id and set the same text once the token comes back, and that nothing sets that text on a failure path. The string has to match exactly, since the check uses equals.

With this in place, each test pins down that the ready tip appears before the step-one click. The rest of each test stays as it is: clicking next, checking "Home" for the WiFi name, entering "secret" as the password, and the join path.